Several names in the Linac Java bindings are misspelled or misleading. In the profile tree printer, a local is spelled `countPredixInternal`. Elsewhere there are typos like `retrunType` and `byteVale`, and parameters still called `searcher`. Misspelled identifiers make the code harder to read and to search. They should be corrected without changing any behaviour.

In the profile printer's child loop, each child gets two builders seeded from `countPrefix`. One carries the connector, "├─ " or "└─ ". The other carries the continuation for the child's own lines, "│  " or blanks. That second builder is misspelled `countPredixInternal`, which breaks the obvious pairing with `countPrefix`. I only rename it to `countPrefixInternal` at its declaration, both appends, and the `printOne` call. Nothing else changes, so the tree output stays byte-identical.

The same pass fixes similar names across the bindings. `searcher` becomes `executor`, which means the `LinacResultSet` constructor needs `this.executor` once the parameter shadows the field. The others are `timstampStart`, `millions`, `retrunType`, `sectiono_id`, and the misleading `isNeedLocalInternalRowKey`. In `recordTime`, `time` becomes `sequence`, since it holds a counter value. These are all local or parameter names, so callers are unaffected. Native parameter names don't affect JNI linkage. Existing tests should pass unchanged, and a profile-printing test comparing full output would confirm the tree format is intact.